The download page's handler shows its four status toasts (download complete, started, paused, nothing downloading) with a bare 0 as the duration. The number hides what is meant. The toasts should state their short duration by name so the intent is clear, with no change to how long they stay on screen.

In the handler's switch in DownloadPage, cases 5, 0, 1 and 2 each call Toast.makeText with a literal 0 as the third argument. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know the constant's value to see that. The same habit of bare numbers is being cleaned up elsewhere in the project: getSharedPreferences mode 0 becomes MODE_PRIVATE, and a request code becomes a named Configs constant. I am doing the same here and passing Toast.LENGTH_SHORT in all four places.

I keep LENGTH_SHORT rather than switching any toast to LENGTH_LONG, because the goal is readability, not a different display time. The surrounding logic stays as it is: the guard on downloadInfo.remove(msg.obj) in case 5, the adapter refresh and the broadcast. Since the constant's value matches the old literal, there is nothing new to test. At most, a check can confirm that each status message still shows as a short toast.